The content repository no longer matches the reworked feed response and VideoFeed model. Feed items are now delivered under a different list name, and VideoFeed fields have been renamed. As a result the repository is out of step and will likely not compile. It should read and build feeds using the current names so that both the video feed and the game-derived entries keep working.

Right now the repository loops over response.feed and keys each VideoFeed by its id in a mutable map. When it turns a game into a VideoFeed, it sets title, contentImage, showImage and epgTitle, and it hard-codes "EPL" into epgTitle. The response and VideoFeed model have been reshaped elsewhere, so those names are stale. The list is now videos. On VideoFeed the fields are name, thumbnailUrl, thumbnailUrl2 and type. I'm keeping this a straight rename and not adding an adapter or mapper layer, because the data still carries the same meaning: game.title, game.thumbnail and game.thumbnail2 map one-to-one onto the new fields.

The Offer and the uri/startDate block stay as they are, and the null-id skip in the loop is untouched. Other consumers that read title, contentImage, showImage or epgTitle still need a look, since they probably break too. A test should build a game and check that the result has name, both thumbnail URLs and type "EPL". It should also check that items without an id are dropped from the videos map.